The older Java GL canvas code (LayersManager, the image retriever, CorrectionManager) expects shared state on ActivityMain, PainterGraphicsRenderer and SimpleUI that the current painter does not provide. It needs that state so it builds and works alongside the native engine again.

ActivityMain today has no place for the clone source that LayersManager traces and saves with a project. It also has nowhere to hold the click listeners of a picked image, which ImageRetriever has to clear before it offers a new choice. The older canvas reads and writes these as static fields on ActivityMain, so I put them there as public statics: a CloneSource named selectedSource, plus resourceListener and createListener. That means importing CloneSource from the painter package. I keep them static, not instance fields, because the canvas code reaches them without holding the activity.

The same need covers PainterGraphicsRenderer. It gets the canvas's tool and layer flags, the tile-size helpers and the brush-types hookup. SimpleUI gets the history-bar flag. Static state like this lives as long as the process, so a stale listener or clone source can survive a new project. It is worth checking where ImageRetriever and project loading reset these fields. A test should at least confirm that setting selectedSource and saving a project keeps the source, and that choosing an image again clears the old listeners.